There is currently no single place that decides whether the app may show external local channels. The answer should depend on three things. A settings override, when set, wins, the same way it does for showing unsubscribed content. Otherwise the user must hold one of the offers that the client config lists for these channels. Where the config asks for it, the user must also be in home. Without one shared rule, callers may behave differently.

AppUtils already has helpers of this kind. For example, showUnSubscribedContent reads a PrefOverrides value first and falls back to a ClientConfig boolean. isUserOutOfHome already answers the location question. I want to follow the same shape: override first, then config-driven logic. A single boolean in config is not enough. The decision depends on an offer list, ENABLE_IN_HOME_CHECK_FOR_EXTERNAL_LOCAL_CHANNELS, and the user's location, so I combine them in one helper instead of making each caller repeat the logic. I do the in-home check before walking the offers. That skips the vending lookups when the answer is already no. I look up each listed offer ID through VendingManager and return true at the first one that is present and purchased.

There are some edge cases. An empty offer list gives false. A null offer is skipped. optString yields an empty string for a missing entry, and I expect that lookup to return no offer, though it needs a check. I still need to look at what ClientConfig.getJSONArray returns when the key is absent. If it can return null, the loop would fail. The new keys and the ExternalChannelOverrides preference also have to exist elsewhere. A test should cover these cases. Override true or false returns that value regardless of anything else. In-home check on while out of home returns false. In-home check off while out of home still allows a purchased offer. With no purchased offer, the result is false.